The steam-veil job ("Противопожарные паровые завесы") cannot be used from its panel. The panel has no result section, so after a user types the steam and zone data, nothing tells them the collector length, the number of openings or the steam flux. The number fields sit in fixed narrow columns, and the steam-pressure field is too narrow for a pressure in pascals such as 1000000. The steam flux ρ0w0 also comes out wrong. The wanted outcome: values typed in the panel are computed correctly, shown, saved and printed.

Today the steam-veil test never touches the panel. It fills a SteamVeilCalc through setters, checks X, Lкол and n, and saves it through a helper. It pins ρ0w0 at 1154.0765, and its own comment admits that figure is "as the code writes it". The exponent there reads 0.101325^(2/1.3 − 0.101325^(2.3/1.3)), so the subtraction sits inside the first power. The usual outflow expression is the difference of the two powers, which gives 724.748 for 1 MPa, 0.2 m³/kg and k = 1.3. So the test has been locking in a misplaced bracket. The formula in the calc probably needs fixing, and I still need to look at it there.

On the panel, SteamVeilCalcPanel's result panel is an empty JPanel, so nothing computed ever shows. The atmosphere panel forces six 80-pixel columns through columnWidths and holds nothing else. p1Field is created with six digits, which cannot hold a seven-digit pascal value. My fix is to give the atmosphere panel a read-only Pb field. The result panel gets a GridBag of eight labelled read-only fields: X, Lкол, l, n, ρ0w0, hогр, X1 and Lогр. p1Field widens to ten digits, and the fixed column widths go away so the layout sizes fields to their preferred width. Printing needs a report data set built from the calc, which is why the panel now pulls in JDBReport. I could patch the test to keep calling setters and only correct the expected number. That would leave the actual defect in place: a user working in the panel sees nothing. So the test should drive the panel the way a person does.

The test therefore opens the task view and clicks the "add_item" button. It collects every NumericField and splits them into editable and read-only. There must be exactly six editable ones, in layout order p1, V1, h, then H, P, h0. It types into each and fires Enter. I deliberately type "0,2" with a comma and "1.5" with a dot, so both decimal separators are covered. The 1.5 m support height h0 now enters the case, which is why hогр = 2 + 1.5 = 3.5.

Then the read-only fields should read, in order: 101325 for Pb, then 1, 28, 1, 29, 724.748, 3.5, 0.5 and 28.5. Every typed field must be at least as wide as its preferred size and wider than 40 pixels. That guards against the cramped-column layout coming back. Because the comparison is on text, formatting matters. 101325 must show without a fraction, and ρ0w0 must round to three places.

After that the save button must be enabled, since typed values have to count as a change. Save and print are clicked together. The report must show "1000000" for "Давление пара, Па", "29" for "Число отверстий коллектора", and about 724.748 for the steam-flux row. Finally I read the calc id from the panel, reload it through SteamVeilCalcController.find with NU_CODE, and check that p1, V1 and h0 persisted.

This leans on shared test helpers: FireJobs running on the program's own TestShell, plus edt, report and value, alongside TestShell.settle. FireJobs is being reworked to open jobs in that shell. I need to make sure the report helpers return the printed sheet, and that the button and field walkers find components however deeply they are nested.